When a backup of a single file is compressed (or protected), restoring it fails once the original file is gone. This happens with both "restore last" and "restore copy N". The restore should put the file back in its original folder in that case too, just as it does for an uncompressed single-file backup.

Every restore variant (A1, A4, B1–B5) decides what must exist on the source side by probing the backup slot. It builds destination/N_name/sourceName and checks whether that path exists and is a file. If it is a file, only the source's parent folder has to exist. Otherwise the source folder itself must exist. For a compressed or protected backup, the slot is an archive and not a folder, so that path never exists. The check then falls through to the folder case, and it fails because the deleted file is treated as a missing source folder.

I'll add a shared helper on the abstract parent CL_RestoreBackup. It opens the archive with zip4j and reports whether it holds a non-directory entry named after the source. It returns false when the bean is neither compressed nor protected, and also when the archive is missing or unreadable. Each subclass then ORs the helper into both the exists and isFile tests.

I'm keeping the existing probes rather than replacing them, because uncompressed backups rely on them. The A variants pass getPreviousBackup(bb) as the copy number, and the B variants pass m_iBackup.

The test should save a compressed single-file backup and delete the source. It then restores with A1 and checks the content, deletes the file again, and restores copy 1 with B1.